The Javadoc comments in the Robolectric test classes, such as ProfileTest and FriendsTest, point to numbered issues and jobs: "Issue 6:", "Job 1:", "Jobs 8 and 9:", "the issue's story". Those numbers mean nothing to someone reading the code without the planning notes they came from, and they will go stale as the work is reorganised. Each comment should say what the test or suite covers in plain words and stand on its own, without tracking numbers. Test behaviour should not change at all.

Today each test method in ProfileTest carries a one-line Javadoc that begins with a tracking label, for example "Job 1:", "Job 1, one's own page:", "Jobs 8 and 9:" or "Job 10:". The class comment begins with "Issue 6:". After the label comes a useful sentence. The editOwnProfile comment says "Job 5 and the issue's story: from their page a new user edits sex, city, avatar…". FriendsTest has the same pattern, with "Issue 10:" on the class and "Job 1:" through "Job 6:" on its methods. The other test files that are changing probably use it too. Those files still need a look.

The problem is that the labels refer to a numbering scheme outside the code. A reader of ProfileTest has no way to learn what "Job 7" was. If jobs are renumbered or split, the comments quietly become wrong. The descriptive text after each label already carries the real meaning, so the labels add nothing for a reader.

My fix is to delete the label prefix and keep the existing sentence, capitalising its first word. I considered rewriting the comments more fully, or turning the job numbers into test names or tags. But the method names such as homePageFromLink, blockFromMenu and albumTabAndViewer already identify the tests. The sentences already describe them well, and rewording them risks saying something the assertions do not check. Removing the label is the smallest change that makes each comment self-contained.

A few cases need a little care rather than a blind strip. "Job 1, one's own page:" carries real content after the comma, so it becomes "One's own page: …". "Job 5 and the issue's story:" refers to the issue twice, so both parts go, leaving "From their page a new user edits…". "Jobs 8 and 9:" is plural and is simply dropped. The class comment keeps its description of the suite, "A user's page, follow and block from it, editing one's profile, the city picker, the album and the picture viewers", with the "Issue 6:" prefix removed. The specifics in the comments stay as they are, including lastid, 27 at a time, 全国 as id -100 and maxpic, because they describe what the tests assert.

The same treatment has to go to FriendsTest and to whatever other test classes use the Issue/Job prefixes, so that the whole suite reads consistently. Afterwards I should search the test sources for remaining occurrences of "Issue " and "Job " at the start of Javadoc, so that none are left behind.

Only comments change. No annotations, assertions, stub server setup or @Config qualifiers are touched, so I expect the test results to be unchanged. The check is simply that the tests still compile and pass as before. A new test would add nothing here, since documentation wording is not something a test should pin down.